The view binding classes across several modules, including the one for the finish novel activity layout, annotate their fields and parameters with unclear single-letter-package annotations (e0_2, g0_2). They also implement an interface named a_2 instead of the standard view binding contract. Readers cannot tell what these mean. Kotlin callers and lint tools get no real nullability signal, and the classes don't read as ordinary bindings. These classes should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so their contracts are clear and tooling understands them. Behavior must stay the same.

Today NovelActivityFinishNovelBinding holds six views: the SkinCoordinatorLayout root, appBar, titleBar, banner, indicator and pager. The class doc says bind either finds all of them or throws, so no field is ever null. Every field, constructor parameter, getRoot, both inflate overloads and bind carry the annotation e0_2. The parent argument of the three-argument inflate carries g0_2, and the class implements a_2. The naming is unclear. From how they are used, e0_2 plainly marks values that are never null and g0_2 marks the one parameter that may be null, since the one-argument inflate passes null for parent. a_2 is the contract that getRoot overrides.

The problem is that these names carry no meaning for a reader or for tooling. Kotlin's platform-type handling and Android lint recognise androidx.annotation.NonNull and Nullable, but they probably ignore b.e0_2 and b.g0_2. Callers therefore lose nullability checks they should have. The class also stands apart from androidx.viewbinding.ViewBinding, even though it already imports androidx.viewbinding.ViewBindings for lookups. Generic code that expects a ViewBinding may not accept it.

The direct fix is to map e0_2 to NonNull, g0_2 to Nullable and a_2 to ViewBinding, keeping every position exactly as it is. I could try to make the project-level annotations work with tooling through some kind of alias configuration. I could also keep a_2 and make it extend ViewBinding. Both options keep the unclear names in place and add another layer. The AndroidX types are already what these classes mean, so switching to them is cleaner. I keep the nullability placement as it is. parent stays Nullable because the one-argument overload passes null. Everything else stays NonNull, which matches the promise that bind never returns a partial binding. The inflate and bind bodies don't change, including the manual attach when attachToParent is true, which needs a non-null parent.

The same substitution has to happen in the sibling bindings: ColumnFragmentColumnIndexBinding, MyActivityUserIndexLayoutBinding, NovelActivityFansListBinding and probably others in the same modules. Each module then needs androidx.annotation and viewbinding on its compile classpath. The viewbinding part is likely already there given the ViewBindings import, but I still need to check that. I also need to search for remaining references to a_2, e0_2 and g0_2. If a_2 declares anything beyond getRoot, or if other code types variables as a_2, those callers need updating too before the old types can go.

A test should confirm that inflating novel_activity_finish_novel returns a binding whose getRoot is a SkinCoordinatorLayout. It should check that each of the five child fields is non-null and that the binding is assignable to ViewBinding. It should also confirm that inflate with a null parent and attachToParent false still works, and that bind on a view missing one of the required ids still throws instead of returning a binding.